The FAQ list load middleware no longer compiles against the current FAQ store and page-data models. Those models have renamed some fields. The content-loaded effect now takes a content type, plain questions and sections. The page data now carries the article text as its body. The middleware needs to be brought in line with these models so the FAQ list screen builds again. Its sectioned and plain loading behaviour must stay the same.

Right now the middleware builds FaqListStoreEffect.ContentLoaded with the argument names type and questions, and FaqArticle.toPageData fills content. The store and page-data models have been reworked alongside the FaqListModel, which now reads state.contentType and plainQuestions, so these call sites are out of step. I'm renaming the arguments to contentType and plainQuestions, and passing the article's content as body. The logic itself stays as it is. The sectioned branch still needs both children and questions to be non-empty, and it sends an empty plainQuestions. The plain branch still lists children when there are any and otherwise falls back to data.questions.

For the per-section question list I'm switching to mapTo(ArrayList()). FaqListModel and the delivery-zone mappers now build their lists the same way. The FaqSection questions field probably expects a mutable or ArrayList type, and I'll need to check that. The plain-branch .map probably still type-checks, but that needs a look too. A test should feed children together with questions and confirm that each question lands in the section matching its parentId. A second test should feed only questions and confirm the plain list, and a third should confirm that the article text arrives as body.